Many activities are wired to presenters whose names say nothing about what they do for that screen. The order detail screen uses a presenter named for adding orders. Message board, password change, account deletion, address editing, insurance PDF and mileage screens have the same problem. Each screen's presenter should be named after the screen it serves, so readers aren't misled about which presenter drives which screen.

OrderDetailsActivity extends BaseActivity parameterised with OrderDetailView and OrderAddPresenter, and createPresenter returns a new OrderAddPresenter built with the activity as context. That presenter is already typed against OrderDetailView and implements ReceiverAddressModel.ReceiverAddressCallback, so it clearly belongs to this screen. Its name, like the AddOrderModel it builds, points at order adding, which misleads anyone tracing the detail flow. The same mismatch shows up elsewhere: MemberPresenter behind the message board, VehiclePresenter behind password change, CouponPresenter behind address editing, and so on.

I will rename the class to OrderDetailPresenter and keep it in the purchase.presenter package. The constructor keeps its Context parameter, because the model still needs it. In this activity I update the import, the generic argument and createPresenter's return type and constructor call. I won't split or rewrite the presenter, since that would change behaviour. A pure rename keeps the view contract and the callback wiring identical. Any other references to the old name, such as other activities, tests or reflection-based lookups, probably need a search so nothing still points at OrderAddPresenter. A test would only need to confirm that the activity compiles and that createPresenter returns an OrderDetailPresenter bound to the OrderDetailView.